The auto-pulse on PulseButton fires almost continuously instead of pausing between rounds. Also, cancelAll doesn't fully stop it: a timer already running still fires one more pulse afterward. Rounds should be spaced about three seconds apart, and cancelling should stop pulsing right away.

The comment in makeAutoPulse says each round pulses twice and then waits AUTOPULSEINTERVAL milliseconds before the next round, since CountDownTimer takes milliseconds. But AUTOPULSEINTERVAL is 3, so the wait is three milliseconds and the rounds run nearly back to back. The value is clearly meant to be seconds, so I'm setting it to 3000. I could convert at the call site instead, but the comment in makeAutoPulse already treats it as milliseconds, so changing the value is the simpler fix. The same constant appears in a parallel PulseButton class, and it needs the same change there.

cancelAll only clears _isAutoPulsing, which stops new rounds from being scheduled. A timer that is already counting still calls makeAutoPulse, and that call runs pulse(2) before it checks the flag. I'm adding an early return at the top when the flag is false, which makes the trailing pulse a no-op. Cancelling the timer itself would also work, but that means keeping a reference to it. The guard is smaller and covers every path into makeAutoPulse. I'll also update the cancelAll comment so it matches the new behaviour, and apply the same guard in the parallel class.

A test should check two things. After cancelAll, a pending timer produces no pulse. While auto-pulse is active, rounds are 3000 ms apart.